Signing in with Weibo can end up "half done". If the user's profile can't be read, the app still saves the sign-in cookies, marks the user as signed in and goes on to the backend. If the backend then refuses the account, the app stays signed in anyway. In both cases the sign-in should fail cleanly: the user is told, the progress dialog closes, and nothing is left marked as signed in.

In `getUserInfo`, a `JSONException` while parsing the profile is only printed. After that, the code carries on: it calls `CookieSP.loginCookies`, sets `setIsLoginedToPreferences(true)` and calls `pushToAvos` with an `info` that may be null or incomplete. A null `info` would probably crash on `info.getId()`. Inside `pushToAvos`, the `done` callback ignores the `AVException` and always runs `doAvosUserSave` and the success path. My fix is to set `result` to null when parsing fails and return null before anything is marked as signed in. I prefer this to throwing from here, because the caller already wraps the call in a `JSONException` handler. `LoginActivity` can check for null and raise a `JSONException` itself, so both failures go through one path. That handler must also close the dialog and send message 100 to the handler. What the handler does with message 100 still needs a look.

The backend refusal happens asynchronously, so there is nothing to return. Instead, I pass the `Context` into `pushToAvos` so the callback can call `dologinOut(context)` and then `onLoginFalure(e.getMessage())`. I still need to confirm that `dologinOut` clears the signed-in flag and the cookies. Tests should cover two cases. First, a malformed profile response leaves the user not signed in and makes the listener report failure. Second, a backend error undoes a sign-in that had looked complete.